The `_Long` minute-count field initializers in OfertaDAO and the other DAOs compute from the current clock, not from the Date field they mirror. They are wrong by construction, even though they yield null today. The initializers should derive from the field's own Date value, so the code says what it means and stays correct if defaults change.

In OfertaDAO, the initializers for fechaDeReferenciaParaRedeterminaciones_Long and fechaDeInicio_Long check whether their Date is non-null, but in that branch they use System.currentTimeMillis() instead of that Date. Because each Date is declared just above as null, the condition is false and the initializer always produces null. The real value only arrives through the setters. So there is no visible bug now, but the expression is misleading. If anyone ever gives the Date a non-null default, the Long would silently hold "now" instead of that date.

I fix the branch to use the field's own getTime(), keeping the raw-offset and minute arithmetic exactly as it is. The same copy-pasted pattern appears across many DAOs (ProyectoDAO, CharlaDAO, PlazoFijoDAO, CalendarioDeProyectoDAO and others), so they all get the same fix. The setters probably already do this conversion correctly, but that still needs a look. A test should check that a freshly constructed DAO has null Long fields, and that setting a known Date yields the expected minute count.